Saving an outfit photo to the gallery can quietly go wrong. On older Android versions the function goes on to scan and report success even when the file was never moved. On Q and later a failed copy still deletes the original, and it can leave an empty gallery entry behind. When a move or copy fails, the photo should be kept, no broken entry should remain, and the caller should get null.

Right now moveFileToGallery ignores the Boolean that moveFile returns on the pre-Q branch. It goes straight on to MediaScannerConnection.scanFile with newFile, which may not exist. On Q and later, openOutputStream(uri)?.use { copyFile(file, out) } can yield null when no stream opens. It can also yield whatever copyFile reports, which is probably false on failure, but I still need to check its signature. Either way, the code goes on to file.delete() and returns the uri. The user loses the photo, and MediaStore is left holding an inserted row with no data.

The fix is to treat both results as gates. If moveFile fails, I return null before scanning. If the stream result is anything other than true, I delete the uri I just inserted so no empty image stays in the gallery, then return null without touching the source. I compare against true so that the null stream case and the false case take the same path. I also update the KDoc to say the source is kept on failure. Tests should pin three things: a failed copy leaves the source file in place, a failed copy removes the MediaStore row and returns null, and a failed pre-Q move returns null without scanning. Callers that expect a non-null Uri probably need a look too.